The mouse listener classes are written against cryptic single-letter SWT names (org.eclipse.swt.c.t, a/b, aK). The drop-down arrow listener for the history combo should use the standard SWT mouse API names so the code builds against a normal SWT library and is readable.

Today ArrowToggleListener implements an interface named org.eclipse.swt.c.t. It has two methods, a and b, which take an org.eclipse.swt.c.s. Its first method flips the drop-down by negating combo.dropdownShell.aK(), and its second method does nothing. From how it is used, that interface is probably the mouse listener, with a as mouse-down, b as mouse-up and aK as the shell's visibility getter. I will rename these to MouseAdapter, MouseEvent, mouseDown, mouseUp and getVisible. Extending MouseAdapter, rather than implementing MouseListener, means I don't have to stub mouseDoubleClick. I keep the empty mouseUp to match the sibling listeners.

The behaviour does not change. Toggling still depends on dropdownShell being non-null, as the comment says. The same renaming has to happen across the sibling listeners: ClickToggleListener, SyncStateListener, the wheel handlers, DragListener and others. Otherwise the build breaks against real SWT. A test should check that a mouse-down on the arrow flips visibility both ways.